The chapter report detail screen's fragment no longer matches its contract and the classes it uses, so the screen does not build. The presenter passes values that may be null, such as video titles, ids, share ids, student and subject names, and error text. The mastery list's row clicks are now a typed report-and-flag pair. Several collaborators also use different names than the fragment expects. The fragment needs to line up with all of this so parents and teachers can again open a video's reports, download a report, watch a video at an interaction, and pull to refresh.

Today the fragment implements the view side of ChapterReportDetailContract with signatures that have drifted from the interface. The contract declares openInteractiveVideo with nullable url and shareId, and getReportLabel and setReportTitle with a nullable name. It also makes downloadReport's userName nullable, and setStudentInfo's childName and subjectName, and showNoVideoError's message. The fragment still declares these as non-null String, so its overrides no longer match. setupMasteryList in the contract takes List<ReportPojo> and returns Signal<Pair<ReportPojo, Boolean>>, but the fragment takes List<Any> and returns a raw Signal.

The nullability comes from the presenter. It builds its arguments from expressions like video?.videoTitle or notification?.getTitle(), and those are nullable by construction. Narrowing them at the call site would mean inventing fallback strings in the presenter. Widening the view parameters to String? matches what the contract now says, so I follow the contract. For showErrorMessage, I widen title and message the same way. It needs a look that the declaration it overrides has the same shape. It also needs a look that UserInterfaceUtil.showErrorDialog and showToast accept nullable text.

The click signal is the other main mismatch. ChapterMasteryAdapter renamed its signal to clickSignal, typed it as Signal<Pair<ReportPojo, Boolean>>, and emits Pair(report, false) from the report icon. The presenter subscribes with connect and treats true as "download" and false as "open the video at that interaction". The fragment already returns masteryAdapter.clickSignal, so once the parameter and return types are ReportPojo-based it passes the adapter's typed signal straight through. That needs the ReportPojo import. Keeping List<Any> and casting would only hide the mismatch the generics are meant to catch. getRefreshSignal likewise becomes Signal<Any> and constructs Signal<Any>(), because Signal is generic now. I should confirm that RefreshSignalListener accepts a Signal<Any>.

A few smaller renames fall out of the same drift. The named argument to loadImage is placeholder, not placeHolder. VideoOverviewPojo exposes relatedVideos instead of videos, so openVideo sets that to an empty realm list. The network check override becomes isNetworkAvailable, which is probably how the NetworkConnection listener the contract pulls in names it. The body still delegates to NetworkUtil.isNetworkConnected. None of these change behaviour; they only make the fragment compile against its collaborators.

Edge cases follow from accepting nulls. getReportLabel and setReportTitle pass the possibly-null name into getLocalizedFormattedString through a vararg array. A null there probably renders as a literal placeholder rather than crashing, which deserves a look but is outside this alignment. setStudentInfo already tolerated a null imageUrl via toString before asset-URL conversion. setupMasteryList still replaces the adapter on each call and relies on a live binding. getRefreshSignal still replaces the previous refresh listener, so only the latest returned signal fires, as the contract's comment says.

A Robolectric test for this screen should pin down the rendered behaviour, not the signatures. With reports present, the mastery list should show. With none, a parent should see the no-diagnostic message. Tapping a row's report icon should drive the presenter's open-video path, and pull-to-refresh should reach the presenter. The network-availability override should reflect the shadowed connectivity state, and the student name and report title should render when their sources are present. A missing title should not crash the screen.